The verified doctor profile screen has three small problems. The toolbar never shows the doctor's name, although the header below it does. A hospital with no name shows up as the literal word "null" in the affiliated hospitals list. Tapping "Add to My Care Team" can crash the screen if the verified doctor list is empty. The toolbar should show the doctor's name, missing hospital names should render as blank, and an empty list should not crash.

When doctor details arrive, the activity puts `data.name` into `binding.consultationDoctorName`, but `binding.toolbarDocName` is never filled, so the toolbar stays empty. I will set both from the same `docName`. The hospital loop already falls back to "" for the first entry with `hospital.hospitalName ?: ""`. Every later entry is interpolated directly into the string, though, so a null name becomes the text "null" between the "~" separators. These then turn into `<br />` breaks. I'll add the same elvis fallback inside the template. A null name will then give an empty line, not "null". Dropping such entries would be another option, but it would change how the list is built, so I'm leaving that out. The replace step and the note that a "~" inside a name becomes a break both stay as they are.

The add-to-team click handler calls `mVerifiedDoctorList[0]` after the network check passes. If the list is empty, that throws an index exception. Using `firstOrNull()?.let` makes the click do nothing in that case. The analytics event still fires before it, which is probably acceptable. It is still worth checking whether the user should see some feedback. Tests should cover three things: the toolbar text matching the doctor name, a list with a null hospital name after the first containing no "null", and a tap with an empty list not crashing and not calling `addSelectedDoctor`.